When a Zenvitec native ad's view is recycled and the ad is shown in a different row, click and participation events still update the CTA button the ad was first bound to. The CTA currently showing that ad should update instead, so stale rows don't show the wrong state.

Today `ZenvitecNativeAdAdapter` builds a `ZenvitecNativeAdEventListener` with the adapter and the `ctaView` present at bind time, and registers it on the native ad. The listener holds that view for the rest of the ad's life. Probably, as in `CpsAdsAdapter`, the listener is registered only once per ad. That would mean later rebinds never refresh the captured view, so events land on whichever recycled holder first showed the ad. I'm changing `CpsAdEventListener` the same way, so both adapters follow one pattern.

Instead of re-registering a listener on each bind, which risks stacking duplicate listeners, I'll drop the `ctaView` constructor parameter. The listener then reaches the current CTA through the adapter it already holds. I still need to confirm that the Zenvitec adapter keeps an up-to-date ad-to-CTA mapping like Cps's `boundCtaViews`, and that the listener body resolves the view from it. An ad with no bound view at event time should be a no-op. A test should bind an ad to one holder, rebind it to another, fire a click, and assert that only the second CTA changes.